The set-password screen no longer builds against the rest of the app. It looks up its views, its status-bar helpers and its SMS endpoint under names the project does not use anywhere else. The shared code and the sibling screens, such as the long-image screen, use different names. This screen needs to use the same view-id class, status-bar helpers and SMS-code endpoint constant as everything else, with no change in behaviour. It should lay out, adjust for notched devices and send the verification code exactly as it is meant to. Until then the module does not compile.

Right now `onCreate` binds twelve views, from `login_top_biew` through `login_ok_btn`, through `R.ViewIds`. It decides the notch handling with `StatusBarUtils.hasNotch(this, null)`. Inside the `hasNotch` branch it sizes `topView`'s `LinearLayout.LayoutParams` to `statusBarHeight` and calls `StatusBarUtils.setTransparentStatusBar`. `requestSmsCode` posts the phone number to `ApiUrls.sendSmsUrl`. The companion screens are being moved onto `R.id`, `StatusBarUtils.setImmersive` and `setStatusBarLightMode`, and the search screen now imports plain `R`. So this activity is the odd one out, and those references probably no longer resolve.

The fix is to rename references, not rewrite logic. Every lookup moves to `R.id` with the same id names. The notch check becomes `setImmersive(this, null)`, which also returns a boolean, so it still feeds `hasNotch`. Inside the branch, the transparent-status-bar call becomes `setStatusBarLightMode(this)`, the same pairing the long-image screen uses. The SMS request uses `ApiUrls.SEND_SMS_CODE`. I could add local aliases or keep wrapper methods with the old names. I'd rather not: it would leave two vocabularies for the same helpers, and sibling screens already use the shared names directly.

I still need to check a few things. `setImmersive` probably does more than the old notch check did, since it may apply the immersive flags itself. That would change when the top spacer gets resized, so I'll read its body. The comment above the branch promises a transparent status bar. I need to confirm that `setStatusBarLightMode` gives that, or at least an equivalent look, rather than only switching the icon colour. If it doesn't, the comment has to change too. I also have to confirm that `SEND_SMS_CODE` points to the same endpoint `sendSmsUrl` did, or the request would quietly go somewhere else. The cast to `LinearLayout.LayoutParams` stays, so `topView` must still sit inside a `LinearLayout` in `activity_set_pwd2`. The missing-"phone"-extra fallback to an empty string is not touched by this work.

Tests should pin down a few things. The activity inflates and all twelve fields are non-null. On a device where the status-bar helper reports true, the top view's height equals the status-bar height; otherwise it keeps the layout's own height. Sending a code posts the `phone` parameter to the SMS endpoint and shows "验证码发送成功" on success. A clean build of the module is the first check.